The report tasks compare data types against bare numbers like 1010 and API levels like 28. They also carry leftover clutter such as `true && retryCount > 0` and temporary maps that are used once. This makes the routing rules hard to read and easy to break. The aim is the same behaviour with self-explanatory, consistent code across all report classes.

ChannelCheckReport holds a report back when the master channel id is 25, the SDK is at least 28 and no OAID is cached. In that case it returns `true && retryCount > 0`, which is just `retryCount > 0`. Its shouldReport picks the first row whose type is the literal 1010. Nothing says that 1010 means the install event, or that 28 means Android P. The sibling reports (Generous, Batch, Timely, Mg, SocketTrack) use the same bare-number pattern, so a reader has to keep a mental table of type codes.

I'll compare against the named DataType constants, using DataType.RAPID_DATA.INSTALL here, and use Build.VERSION_CODES.P for the API check. I'm assuming INSTALL maps to 1010 and P to 28, so behaviour must not shift, and I should confirm the constant's value. I'll reduce the redundant `true &&` and inline the single-use map in fillParams. The other report classes get the same treatment together so the codebase stays consistent. A test should check three things: a 1010 row is still selected, the hold still depends on retryCount being positive under channel 25 on API 28 and above, and fillParams still merges buildAppParams.